The trade tests close alerts by calling dismiss() on the dialog. A real user taps OK, and that tap runs the alert's button handler, which probably moves the app on, for example back to the trade home page after a conversion or back to the purchase page after a successful purchase. Because the tests bypass that handler, they never check that path. The tests should close alerts the way a user does, then check where the user ends up. They should also check that the purchase page still lists its eight funds after the app goes to the background and comes back.

TradeTest currently closes every alert it closes at all with dialog().dismiss(). This covers the validation messages ("申购金额不能大于可用余额", "请输入交易密码", "交易密码错误", and the share-limit messages for redeem and conversion) as well as the redeem "已受理" confirmation. dismiss() closes the window but skips the positive button's click listener. Any navigation the app attaches to OK is therefore never exercised. The redeem test, for instance, waits for TradeHomeInfo after dismissing. It probably passes only because of a dismiss listener, or by chance, and not through the path a user takes. The purchase and conversion tests end right after checking server balances and never confirm where OK leads.

I'll add a small ok() helper. It casts dialog() to AlertDialog, performs a click on getButton(DialogInterface.BUTTON_POSITIVE), and then calls settle() so that queued work, such as fragment transactions, runs before the next assertion. I'm going with a real button click rather than calling the listener by reflection or keeping dismiss() with a manual jump to the next page. The click goes through the same code a tap does, and it also dismisses the dialog on its own. PlanTest is moving the same way, and the MoreTest and MoneyTest work has its own ok(). Keeping one idiom across the suite is worth it, even though each class keeps a private copy for now. A shared version in AppTestBase could come later. The cast assumes every alert here is an AlertDialog, which holds for the calls I'm replacing because they all go through alertMessage(). If one turns out to be a plain Dialog, the ClassCastException will say so clearly.

Every existing dialog().dismiss() in this class becomes ok(). I need to watch that the validation alerts' OK handlers don't navigate anywhere. The tests type into the same page right after, so a stray navigation would show up straight away as a missing view.

The payment-plugin test already simulates leaving and coming back with two Instrumentation calls, callActivityOnPause followed by callActivityOnResume. I'll pull that into leaveAndReturn() and add settle() at the end so the resume's side effects finish. The plugin test then reads the same, and I can reuse the helper in the purchase test. After a successful bank purchase, the test taps OK and waits for TradePurchase. Then it leaves and returns and asserts that kds_trade_purchase_mRadioGroup_content still has 8 children. The worry is that onResume reloads or re-adds the fund choices and either drops or duplicates them. Since the trade pages are kept as single instances, state that survives across resume is exactly where that kind of bug would hide. A fixed count of 8 pins both directions. I need to make sure 8 matches the fund list the test server returns on a fresh open. Otherwise the assertion is measuring fixture data and not behaviour.

The conversion test gets an ok() and a wait for TradeHomeInfo at its end, mirroring the redeem step earlier in the same test. This also leaves the UI in a settled state before the @After destroys the activity, which avoids stray pending work leaking into the next test.

The imports need AlertDialog and DialogInterface. Instrumentation stays, since the teardown and the new helper both use it. Dialog probably stays imported as well, because dialog() presumably still returns it. What the tests now pin down: each OK tap takes the user to the expected page (TradePurchase after a purchase, TradeHomeInfo after redeem and conversion), validation alerts leave the user on the form, and a pause/resume cycle leaves the purchase page's fund list intact.